The Compose lambda classes across the app, including the notification permission text class, spell out Kotlin runtime types in full at every use: the Lambda base class, the Function0 and Function2 interfaces, and Unit. This makes class declarations, casts and return statements long and hard to scan. I want these types imported once per file and referred to by short name, with no change in behaviour.

NotificationPermissionText extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out fully qualified. In invoke it builds kotlin.Unit.INSTANCE the same way. In the dialog branch it casts the cached FlagSetter to kotlin.jvm.functions.Function0 for onDismiss. None of these names clash with anything the file already imports, which is b0.h1_2, MainActivity and z.v5. So I can import kotlin.Unit, Function0, Function2 and Lambda, then use the short names everywhere. Compiled behaviour stays identical because the same types resolve. I am not adding wildcard imports, so each file states exactly which runtime types it uses.

The same cleanup applies to the sibling lambda classes that follow this pattern, such as PermissionDialogContent, PreferenceToggleLambda, the Restart classes and BackIconOrSectionContent. In those files constructor parameters and fields typed as Function0 also switch to the short name. In each file I need to check that no local identifier shadows Unit or Lambda. Nothing functional needs a new test. The existing build compiling cleanly, and the permission dialog still showing its title, body and both buttons, is enough.